On the find-people-online screen, an empty game list crashes the screen. Also, picking a new game sets it on the search request right away and keeps the level and area picked for the old game. If the game info call fails, the request points at a game whose filters never loaded. The request should only switch games once that game's info has arrived, and then start with no stale level or area.

Today initGameListView builds a GridLayoutManager with list.size() spans and relies on callers never passing an empty list. Its own comment says zero spans or get(0) would throw, so an empty response from the server crashes the screen. Returning early on an empty list keeps the screen alive and simply shows no game row. I still need to check what else on the screen assumes a selected game exists when the list is empty.

In doGameInfo, request.setGid(gid) runs before the gameInfo call, and level and area are never touched. I'll move the gid assignment into onNext and reset level and area to 0 there. That way a failed call leaves request consistent with the last successfully loaded game, and a successful one drops filters that belonged to the previous game. I'm assuming 0 means "no filter" for level and area; that needs a look at how the request is consumed. A test should cover these cases: an empty list doesn't crash; a failed gameInfo keeps the old gid, level and area; a successful one sets the new gid with level and area at 0.